Loading a ProTracker module whose file is cut short fails with an index error instead of a usable result. When sample data is truncated, reading should still succeed: the sample that is cut off keeps the bytes present, and every later sample is empty. A file truncated inside the patterns should fail with a clear IOException.

In the sample loop, `available` is already clamped to max(0, min(length, data.length - at)), and `at` still advances by the declared length. The comment there says later samples should end up empty. That fails once `at` passes the end of the data. System.arraycopy rejects a source position beyond the array even when the copy length is 0, so the first sample starting past the end throws. The smallest fix is to clamp the source position to data.length. Copying zero bytes from there is legal and gives the empty array. This keeps the existing advance-by-declared-length design, so there is no need to break out of the loop or special-case it.

The pattern section starting at 1084 has the same kind of gap. A short file probably surfaces as an out-of-bounds error partway through the nested reads. Patterns are fixed-size, so I check up front that patternCount × ROWS × CHANNELS × 4 bytes are present and otherwise throw an IOException with a message.

A test should truncate a one-pattern module one byte into its sample data. It should then assert that sample 1 holds that single byte and sample 2 holds nothing.